On the recommend (discovery) list, a failed load leaves the pull-to-refresh or load-more spinner running, and the list stays stuck in that state. A failed load-more also skips a page, so the next pull asks for the page after the one that never arrived. A reply that cannot be parsed, or that carries no result, is either silently ignored or crashes the page. Any failure should end the load cleanly, and the next pull should retry the same page.

Today the error handler for message 1034 only shows the "加载失败" toast. It never clears isRefresh or isMore and never calls stopRefresh or stopLoadMore on mXlistView, so the indicator keeps spinning. onLoadMore advances pageIndex before it sends the request, which means a failed pull leaves the counter one page ahead. The success handler calls getResultJson on the result of JsonUtil.parseObject without a null check, so a body that doesn't parse probably throws. A reply with a null resultJson just falls through and leaves the indicators and flags as they were. I'll have the error branch undo the step: if isMore is set, decrement pageIndex, then clear both flags and stop both indicators. The success path will null-check the parsed entity and route any reply without a usable resultJson through onErrorMessage. That way one place handles every failure, and I don't copy the cleanup.

The alternative is to advance pageIndex only after a successful load. That would mean touching updataGroupList and the initData call order, while stepping back on failure keeps the existing flow intact. The decrement has to run before isMore is cleared. The sibling list screens need the same treatment for consistency. A test should check that a failed load-more leaves pageIndex where it was before the pull and that both indicators stop. It should also check that a null or unparseable reply behaves like a network error, and that an empty list from a successful reply is still applied as before.